The parking record detail screen does not update properly when a record is reloaded after a payment. If I pay an overdue record from this screen, the status changes to paid, but the overdue cost row stays on screen. The cost accounting header also stays hidden once it has been hidden, even after payment log entries arrive. The screen should always match the record it last loaded: the overdue row only when there is an overdue amount, and the header whenever there is a payment flow. Otherwise users see charges that are already settled.

The detail activity fills its views from the loaded record in one observer block, and the same block runs again on every refresh, including the one after a successful payment. Most views are only ever switched one way inside that block. The overdue cost row `lv_overdue_cost` is made visible when `overPrice` is non-null and its `toInt()` is non-zero, but nothing hides it when that no longer holds. So once a record has shown an overdue amount, the row keeps showing after payment clears it. The cost flow branch has the same problem. An empty or null `listPayLog` hides both `ll_cost_flow` and `rl_cost_accounting_header`, but the non-empty branch only makes `ll_cost_flow` visible again. The header stays gone.

For the overdue row I want a single `setVisible(condition)` call driven by the same condition the block already uses. That way it is reset on every pass instead of only ever being turned on. I keep the `setValue` under the existing `if`, so a null `overPrice` never reaches `prettyPriceFormat`. The `toInt()` truncation stays as it is, as the existing comment describes: an amount below one yuan, such as 0.50, still leaves the row hidden, and now it actively hides it. For the cost flow, the non-empty branch should make the header visible alongside the list, so the two always move together.

The button rows already work the other way. `ll_recharge`, `ll_make_invoice` and `ll_can_not_invoice` are all hidden first, then the status `when` and the `selfOperatedIs` check turn on what applies. That reset-then-show pattern is why `ll_recharge` correctly disappears after payment, and it is the model I'm following. I don't change the order: the `shouldPayPrice <= BigDecimal.ZERO` check still runs after the status switch, so the invoice row stays hidden for zero or negative amounts even for statuses 30..49.

While I'm in this block I'm moving the whole file to the receiver-style helpers that the rest of the code already uses. The parking record adapter calls `prettyFullFormat()` and `prettyPriceWithCurrencySign()` on the values themselves, and the feedback activity imports `antiQuickClick`, `visible` and `toastError` as extensions. So `gone(view)` becomes `view.gone()`, `antiQuickClick(view) { }` becomes `view.antiQuickClick { }`, `isZero(x)` becomes `x.isZero()`, and the price and date formatters become calls on their values. The duration is still the difference of the two millisecond times, formatted the same way. In the payment error branch, `toastError(this, resp)` becomes `toastError(resp)`. The make-invoice launch keeps its `id-1` order code and only changes how the cost string is formatted. I'll need the `setVisible` import, and I should confirm that every helper I switch to has a receiver form with the same output as before.

Nullability needs care in this conversion. `couponPrice` is only formatted inside its null check, and `overPrice` in the status-20 branch goes straight to the formatters just as it did before. I'm not changing how those handle null here, but the receiver-style formatters need to accept whatever types they are called on.

The test that matters most opens an overdue record, which shows as 欠费 with a park cost of 4.00 and a duration of 2小时0分钟0秒, and checks that the overdue row is visible. It then pays through the payment bottom dialog and waits for 已支付. After that it should pin down that the 支付成功 toast appeared, `ll_recharge` and `lv_overdue_cost` are gone, the cost flow list has one entry, and the member's balance dropped on the server side. It would also be worth asserting that `rl_cost_accounting_header` is visible once that flow entry exists.